In the planner's task list, each task's priority title overwrites its task type title, so the type label ends up showing the priority text (for example "Normal"). The priority title itself is never stored. Each task should keep both values from the server apart, so type and priority both show correctly.

When PlannerActivity parses the task list response, it reads taskTypeTitle into setTaskTypeTitle. A few lines later it reads priorityTitle and passes it to setTaskTypeTitle again. An inline comment already admits that this overwrites the task type title. The result is that each PlannerListDto ends up with the priority text in its task type title and nothing in its priority title. The fix is to route priorityTitle through setPriorityTitle, keeping the same has/isNull guard that defaults to an empty string. The stale comment should go at the same time. I'll probably check where getPriorityTitle and getTaskTypeTitle are read in the adapter or detail screens, in case any of them relied on the old mix-up.

The test should pin down both fields on the same entry. I'll sign in, launch PlannerActivity, and set a date through onDateSet so the list loads. Then I'll read the first element of the private plannerList field with ReflectionHelpers. Its priority title should be "Normal" and its task type title should be the empty string. This probably assumes the stubbed get_task_list response for that date has a priorityTitle of "Normal" and no usable taskTypeTitle. With the current code, the task type title would come out as "Normal" instead, so the test fails on the bug.